The payment screen picks WeChat or Alipay with bare integers: 2 for WeChat, 1 for Alipay. The cashier presenter and the payment utility switch on the same literals. Nothing ties these numbers together, so a typo or a reordering would silently send the wrong channel. I want the screen to name the channels the same way the payment layer does. WeChat must stay the default.

Right now `PayActivity` starts `channel` at 2 so it matches the initially selected WeChat row. Tapping `ll_wx` sets 2 and tapping `ll_ali` sets 1. `ll_pay` then sends whatever value was last set. The meaning of those numbers lives only in a Javadoc comment. `CashierPresenter.pay` repeats them as `case 1` and `case 2` and passes them on to `PayUtils.getInstance().pay`. I'll use the channel constants on `PayUtils` (`PAY_TYPE_WX`, `PAY_TYPE_ALI`) in the field initializer and both click branches. The same constants go in the presenter's switch and calls, so there is one definition. The Javadoc can then drop the numbers. Copying local constants into the activity would just recreate the drift problem.

The presenter uses these values as `case` labels, so they have to be compile-time constants. Their values must still be what `PayUtils.pay` expects for each SDK; I'll check that against its own branching. Visible behaviour should not change: WeChat stays preselected, and pressing pay without touching either row still sends WeChat. A test should check that the default and each row tap give the matching constant, and that the presenter sends each one down the right path. Alipay gets a `PayCallBack`; WeChat gets none and relies on `setWxPayResult`.